The view pager binding helper in BindingUtils takes its adapter as a parameter of type `g0_2`. The name is unclear and does not say what it stands for. The helper should accept the standard AndroidX fragment state pager adapter, so that callers and bindings can pass their ordinary adapters and the signature is readable.

At present `setViewPagerAdapter` takes a `ViewPager` and a `g0_2` from `androidx.fragment.app`, and hands it straight to `viewPager.setAdapter`. That type name is unclear. Any data binding expression or caller that supplies a normal adapter has to line up with it, which is fragile. What the helper wants is the fragment-backed pager adapter, so I am typing the parameter as `FragmentStatePagerAdapter` and importing that class in place of `g0_2`. Widening to `PagerAdapter` is an option, since `setAdapter` accepts it. I am keeping the narrower type to stay close to the present intent.

The method body stays the same. Other places probably still reference `g0_2`, such as adapter subclasses and binding layouts or generated binding calls, and they have to move to `FragmentStatePagerAdapter` too, so I need to search the project for them. A test should confirm that passing a `FragmentStatePagerAdapter` subclass through the helper sets it as the pager's adapter, and that the project compiles with no remaining `g0_2` references.